Game init does not always answer. If a game starts init again in the same process, its callback never hears back. A native game whose gameInfo.json has no gameUrl, and whose init reply has no update block, also waits forever. So do requests that fail or return something unparsable. Every init call should end in exactly one success or failure, so that games never hang waiting for init.

In the init success handler, the debug log reads gameUrl with t.getString. That throws when the key is missing, which is the normal case for a native game without a gameUrl, so the rest of the handler never runs. That read in the log becomes optString. I leave the H5-only assignment to GameParams.H5_GAME_URL on getString, because an H5 game needs that url. The branch that skips the init request, probably because init has already run, ends without touching callBack. It gets an else that fills initInfo with GameParams.GAME_ID and GameParams.H5_GAME_URL and reports success. In the shared HTTP response handler, onFailure only logs. Parse errors that are sent to it through onFailure(200, ...) are lost the same way. onFailure now calls callBack.onFailed with the status code and the throwable's message, and it has to cope with a null throwable.

This needs matching work in InitHelper, which today makes no callback at all when the reply has no update block. It should report success at once in that case. While I'm there, checkH5data has to run before gameUrl is put, so that the url the switch rules leave is the one reported. A test should pin down three things. A second start in the same process yields a second "onInit true game_id=1001". A fresh process with H5_GAME_URL null and no update block yields a third. For H5, the new url takes effect only once its switch time has passed.